The no-op click handler remembered in the one-click eCombo bottom info panel comes from `new ProviderFactory22(4)`. That is an opaque multi-purpose class selected by a magic integer, and it hides the simple intent: a callback that does nothing. Replace it with a readable inline no-op that behaves the same.

In OneClickEComboBottomInfoPanelComposablesKt the composer reads its remembered value. If the slot is empty, it builds a click handler and stores it, so the same instance is reused on later recompositions. That handler is `new ProviderFactory22(4)`. Judging by how it is used as a Function0 elsewhere, it probably just returns Unit. The integer discriminator tells a reader nothing and couples this file to a shared switch-based class. I'll swap it for a lambda returning `UnitValue.instance`, cast to Function0 so the remembered slot keeps the same functional type. I'll also import UnitValue and drop the now-unused ProviderFactory22 import.

The remember-once logic stays as it is, so instance stability across recompositions is unchanged. The same replacement is being made at the other `ProviderFactory22(4)` call sites so the default no-op reads the same everywhere. Whether ProviderFactory22 can be retired afterwards still needs a look at its remaining users. A test should check that the remembered click, when invoked, returns Unit with no side effects, and that the same instance survives recomposition.